The injector wires the offline map presenter's download-size dependency using a type named for map tiles, even though all it does is report how big a map download will be. The name should match that role, so the injection code reads correctly and matches the presenter's field.

Right now OfflineMapPresenterInjector imports app.usecase.MapTileTask. Its injectMapDownloadSizeFromService method takes a MapTileTask and assigns it to offlineMapPresenter.mapDownloadSizeFromService. The field name and the method name both describe a download-size lookup, but the type name talks about tiles. Anyone reading the wiring has to guess why a tile task feeds a size field. The use case is being renamed to MapSizeTask, so this injector has to follow: the import, the parameter type and the parameter name all change, and the assignment target stays the same.

This is a rename only, so behavior should not change. What else needs work: the presenter's mapDownloadSizeFromService field type, the use-case class itself, its module provider, and any tests or mocks that still mention MapTileTask. Those probably need a look across the project. A test should confirm the injected instance ends up as the presenter's mapDownloadSizeFromService, and that the build still compiles and injects without leftover references.